The shop login model and its request method are named `Artb4`/`artb4`, which says nothing about their purpose and makes the login flow hard to read and maintain. Rename them so the names clearly describe the shop login data and call, with no change in behaviour.

Right now `PostParseGet.artb4` takes an `Artb4?`, builds a fresh `nameValuePairs` list and posts to the shop-login endpoint through `postHttpURL`, passing the model object as the target for the parsed response. `LoginActivity` also holds an `Artb4` field and builds one with the no-argument constructor. The name is unclear and hides that this is the login response holder. I plan to rename the type to `ShopLoginData`, a data class with `status`, `id`, `token` and `message` all defaulting to empty strings so the no-argument construction keeps working. The method becomes `shopLogin`, taking a parameter of the same name as the type.

This is a pure rename. The URL, the request pairs and the `postHttpURL` call keep their form. The other thing to check is any remaining caller of `artb4(...)` and any import of `parser.Artb4`. `LoginActivity` needs its import and field updated. Other references in the project still need a search, or the build will break. A test only has to confirm the project compiles and that login still posts to the same endpoint and fills the model as before.